The uploader's shared fields have names that don't match what they hold. For example, the upload URL sits in `statusText`, the stylesheet link in `postUrl`, and the URL-encoding switch in `cancelled`. This makes the HTTP and FTP upload paths hard to follow and easy to break. Each field should be named for what it holds, with upload behaviour unchanged.

Right now the base uploader stores values under names that mean something else. The drop target copies its settings across when it prepares an uploader. The style parameter goes into `postUrl`, and the FTP active/passive choice goes into `retryCount`. The full-path flag goes into `ready`, and the separator-translation flag goes into `windowsPaths`. The encode flag goes into `cancelled`, the base path into `statusLine`, the chap value into `formFieldName`, and the URL into `statusText`. The drop target has its own confusing names too, such as `referer` for the stylesheet and `postTarget` for chap. The clean fix is to rename each field to what it carries, here and in the drop target. Adding comments next to the old names would still leave `if (cancelled)` meaning "URL-encode".

These are public fields, so every reader and writer has to follow. That includes HttpUploader, UploadWorker, the drop target, the applet's parameter parsing, and FtpClient's mode field. The compiler will flag any spot I miss. `contentType` becomes `extraHeader`, and I still need to check where it is used. Types and defaults must stay the same: the full-path flag stays true by default, the separator flag stays false, and the URL starts empty. A test should confirm that the applet parameters style, chap, ftp_mode, full_path and translate_path still produce the same request or FTP session as before.